The captain web screen still has two features switched off. Shaking the phone while the screen is open does nothing, although it should open the developer console. And the app never registers its Firebase push token when this screen is created or when it is started again from a new intent. Until that happens, captains cannot receive push notifications. Both features need to work. Shake detection must only run while the screen is in front, so that it does not drain the battery or fire from the background.

Right now the activity holds the shake wiring only as commented-out code: the lazy `shakeDetector`, built with `ShakeDetector(this, ::onShakeCompleted)`, and the `onShakeCompleted` callback that calls `bridgeLazy.value.openDevConsole()`. The two `viewModel.registerFcmToken()` calls are commented out too, and so is the view model's function body. The comments say the pieces are "not in the build yet". That state has to end now: the detector, the navigator call and the token pusher all have to be live for this to compile and run.

For shaking, I restore the lazy detector and its callback as they were. Registering the sensor needs the `SensorManager` and the accelerometer, but `ShakeDetector` only creates those as locals inside `init`, so nothing outside can reach them. I am promoting them to public properties `sensorManager` and `accelerometerSensor` rather than giving the detector its own start and stop methods. This keeps the detector small and leaves the listener lifecycle to the activity. In `onResume` I register the detector with `SENSOR_DELAY_UI`, but only when `accelerometerSensor` is non-null, because some devices have no accelerometer. In `onPause` I unregister it. Unregistering a listener that was never registered should be harmless. Touching `shakeDetector` in `onResume` forces the lazy to build, but `bridgeLazy` is still only created on the first completed shake, which matches the existing doc comment.

For push, I restore `registerFcmToken()` in both places it was commented out. In the view model, the body read fields that are hard to follow, such as `messaging.b` and `messaging.g`, and an odd-looking `getInstance(k6.e_2.c())` argument. I am replacing that with the public `FirebaseMessaging.getInstance()` and `messaging.token`. When no token is stored, the success listener saves the token under `unity_fcm_token` and hands it to `FcmTokenPusher.pushFcmToken`. When a token is already stored, that stored token is pushed instead. If the token task fails, nothing is stored, so the next call tries again.

Tests should check these things. A device without an accelerometer resumes without crashing. The listener is registered after `onResume` and gone after `onPause`. A completed shake opens the dev console. `registerFcmToken` fetches and stores a token only when the pref is empty, and pushes the stored value otherwise.